The confide-message part of the chat window text test is fragile. It counts adapter items and clicks the last child view of the message list, so it depends on how the RecyclerView lays out and recycles rows. The test should instead drive the flow through what the user actually sees on screen: the confide placeholder text appearing, being tapped, and disappearing.

Right now the test records the adapter's item count before Bob sends the "CC=1;" message. It then waits for the count to grow by one and clicks the row view of the last laid-out child. Afterwards it waits for the count to drop back. That ties the test to adapter internals and to the assumption that the newest message is the last child in view. With scrolling, delayed layout or recycled rows, the wrong row could be clicked, or there might be no row yet. It also needs a manual host.run(100) after performClick.

I'll use the confide label from R.string.confide as the visible marker. I wait until host.screen() contains it, tap it by text with host.tap, and at the end wait until the screen no longer contains it. The check that the secret text is hidden stays in place, and so do the preview, the UPDATE and the close steps. This matches how the rest of the test works with on-screen text. One caveat is that other confide rows already on screen would make the text checks ambiguous. The earlier steps probably send none, but that still needs a look.